The image-saving path in PicturesUtil runs its background work through an in-house reactive layer: unreadable single-letter calls like rx.b_2.b, .A, .l and .z, plus wrapper types such as IoScheduler, MainThreadScheduler and ResultSubscriber. Nobody can tell at a glance what each step does, and the helpers take an untyped subscriber, so the emitted values (a Boolean for URL downloads, a Pair for base64 data) carry no type checking. Please move this flow onto the standard RxJava 1 / RxAndroid API. Behaviour stays the same: the save work runs on an IO thread, and the result is delivered on the main thread.

Right now, when saving a batch of pictures, each URL goes one of two ways depending on WebImageUtils.isNotBase64DataUrl. The download path builds a save path with createSavePath and runs saveAndEmit. The base64 path runs decodeAndEmit. Both are wrapped in rx.b_2.b(...), then chained through .A(IoScheduler.io()), .l(MainThreadScheduler.mainThread()) and .z(onNext, Throwable::printStackTrace). From the scheduler arguments I read .A as subscribeOn and .l as observeOn. I read .z as subscribe with a success and an error callback. The names give nothing away, which is the core problem. ResultSubscriber is also untyped, so onNext(result) accepts anything, and the receivers onSaveResult and onBase64Saved rely on the value having the right runtime type.

I'll rewrite both chains with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll give the type argument explicitly: Observable.<Boolean>create and Observable.<Pair<Boolean, String>>create. Then the lambda's subscriber gets a concrete type. The helpers change to take Subscriber<? super Boolean> and Subscriber<? super Pair<Boolean, String>>, which is what the OnSubscribe callback hands over. This way the emitted types are checked at compile time. I could have kept the wrapper classes and only renamed them, but that would still mean maintaining a parallel abstraction over a library the project can use directly. The imports swap to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Edge cases stay as they are today. The helpers call onNext but never onCompleted. Any exception thrown inside saveImageToAlbum or saveBase64Image inside create should reach the error callback, which only prints the stack trace. I'm keeping that behaviour rather than changing it here. I should check whether the old wrapper classes are still used elsewhere before anyone considers dropping them. I also need to confirm the build already has RxJava 1 and RxAndroid, since nothing else is meant to change.

A test should cover both branches. For a plain URL, onSaveResult should receive a Boolean on the main thread, and the save should have run off the main thread. For a data URL, onBase64Saved should receive the Pair. The success and failure counts should add up as before.